The pre-trip router no longer lines up with the code around it. Its two child-router fields are called "dialog" and "cancel", yet they hold the pickup-selection and destination-selection routers. Its destination-selection factory is stored under the name `tripState`. It also calls the scopes and the bus plugin provider by accessor and method names that no longer match what those types expose. The pre-trip interactor already reaches into the router expecting pickup/destination naming. I want the router to use names that say what each field holds and to call the current scope and plugin APIs, so the feature builds and reads correctly again.

Right now `PreTripRouter` keeps two package-visible fields, `dialogRouter` of type `PickupSelectionRouter` and `cancelRouter` of type `DestinationSelectionRouter`, plus a `DestinationSelectionFactory` field named `tripState`. `willDetach` calls `releaseAll` on the container and nulls the two child fields, and its comment talks about "dialog and cancel routers". Every builder method gets its child router through `scope.createXScope(...).router()`. The one exception is pass purchase, which has a comment and uses `purchaseRouter()`. The plugin paths take a `PluginResult` from `busPluginProvider.createRoutes` and `createPostTripNavigation`, and the unavailable screen is fed `getUnavailableConfig()`.

The trouble is that the names describe the wrong things, and the callers have moved on. `PreTripPickupInteractor` checks `router.pickupSelectRouter == null` and `destinationHost.destinationRouter == null`, and it builds the destination child through `destinationHost.destinationBuilder.createRouter(...)`. It also reads `scope`, `busPluginProvider` and `dataStore` straight off the router. None of the three field names it expects exist on the router today, so the feature cannot compile. Even if it could, "dialog" and "cancel" would mislead anyone reading the attach and detach logic. The same drift probably applies to the scope types and the plugin provider: scopes now expose `getRouter()`, and the provider returns `PluginView` from `createRouteView` and `createPostTripNavigationView` and offers `getUnavailableContent()`. I still need to confirm each of these against their declarations, especially the pass purchase scope.

My plan is to rename the three fields in place and switch every call site inside this class to the current API names. I considered keeping the old field names and changing the interactor instead. The interactor's naming is the accurate one, though, and renaming the fields is what fixes the meaning as well as the build. I am leaving the constructor parameter called `tripState` alone for now; only the assignment target changes. That avoids touching every construction site in this pass, although it leaves a small naming wart to revisit.

Pass purchase is the part that needs care. It was deliberately the odd one out, using `purchaseRouter()`. Moving it to `getRouter()` only works if that scope now returns the purchase router under that name, with the same type. If so, the explanatory comment becomes wrong and should go. Everything else in `showRoutes` and `showPostTripNavigation` stays the same. The attach still passes `result.tag`, so dismissal keeps working. The `router` field on the plugin object is still what gets returned, and the comment about ignoring the parent view still holds.

For detach, the renamed fields must both be nulled in `willDetach`. The interactor's null checks make re-attaching after reactivation idempotent, and that depends on these fields being reset. A stale reference would leave a pickup or destination child permanently unattached. I will update the comment to say "pickup and destination" so it matches. The hard-coded "unavailable" tag and its slide-from-bottom transition are untouched.

A test should pin down three things. After `willDetach`, both child-router fields are null, so the interactor attaches fresh children on the next activation. `showRoutes` and `showPostTripNavigation` attach the plugin's router under the plugin-supplied tag. The pass purchase builder returns the router its scope provides. Beyond that, compiling the interactor against the router is the main regression check for the field names.